Several screens page through a fixed list of pre-built views. Each relies on its own adapter, or borrows one nested inside the self-refund list activity. Unrelated screens like shop refunds depend on that activity's internals. I want one shared adapter for paging a list of views, so these copies stop drifting apart.

Right now ShopRefundListActivity builds its pager with SelfRefundListActivity.ListPagerAdapter. That is a package-private static nested class. Its instantiateItem adds the page at the given position to the container, and destroyItem removes it again. DisputeListActivity and RefundLogisticsActivity borrow the same nested class. LoadingActivity has a private PageAdapter with the same logic, reading from its pageViews field. MyCouponActivity and MyAccmActivity use a WalletPagerAdapter that probably does the same thing, though I still need to check it. Borrowing another activity's inner class ties the two activities together for no good reason. Keeping several copies of the same logic is also waste.

I'll move this logic into a public top-level adapter in the adapter package, built from a List<View>. Every caller, this shop refund screen included, will construct it directly. Then I'll delete the nested class and LoadingActivity's private one. I'll decide about WalletPagerAdapter once I've checked whether anything else uses it. Behaviour should not change. A test should confirm that getCount matches the list size, that instantiateItem returns the same view it adds, and that destroyItem removes that view.